The monster classes reach into the shared world object through fields whose names do not match what they hold. The horizontal scroll offset is read from the battle manager, combat effects are spawned through the shop, and boss-kill story progress is advanced through the audio player. Readers are misled about which subsystem owns what, and new monsters copy the confusion. The world's members should be named for their roles (map scrolling, battle effects, event scripting), and every monster should use those names. Gameplay must stay exactly the same.

Right now Monster5 converts its world x to screen x by subtracting world.battleManager.scrollX, wrapping across the 1920-pixel seam, and it folds the hero's position into 0..1919 using the same offset for both the detection zone and the 40-pixel engage check. Its attack at tick 23 spawns an effect with world.shop.addEffect, and when stats.hp reaches 0 on death it calls world.audioPlayer.advanceProgress(kind). None of these owners make sense for the call: scrolling belongs to the world map, effects to battle handling, and progress to the event script. The cause is simply that the world's members carry the wrong names, so the call sites read as nonsense.

I'm renaming the members on the world object to worldMap, battleManager and eventScript and updating every caller to match. I could instead keep the old fields and add correctly named aliases pointing at the same objects, but then two names would refer to one thing and the misleading ones would keep being copied. A clean rename makes the compiler find every use. The awkward part is that battleManager stays as a name but changes meaning, from the scroll holder to the effect spawner, so I must convert every reference in one pass. A stale battleManager.scrollX left behind might still compile if the new type has such a field, so each one needs checking by hand rather than trusting the build. KaobuteMonster, ShuangtouMonster, Monster4 and probably the other actors need the same edits, along with the world class itself and any comments that name the old owners.

This is meant to change no behaviour. The -1680 wrap, the modulo 1920 folding, the effect offsets and kinds, and the kind passed to advanceProgress all stay as they are. A test should check that a monster's drawn screen x and its detection of the player are unchanged for a given scroll offset, including positions near the wrap point. It should also check that the tick-23 attack still adds one effect at the same coordinates, and that killing a boss still advances progress with its kind.